Data encrypted with a password by the AES helper often cannot be decrypted again with the same password, because the derived key changes between calls or runs. The same password needs to always produce the same key so that stored or sent data round-trips.

Both the encrypt and decrypt paths in AesEcbHelper build the key the same way. A KeyGenerator is initialised with a SecureRandom constructed from password.getBytes(). That constructor takes the bytes only as a seed, and on many runtimes the seed is mixed in with other entropy rather than fixing the output. So kgen.generateKey() probably yields a different 128-bit key each time, and decrypting with a freshly derived key fails.

My fix is to ask explicitly for the SHA1PRNG algorithm from the "SUN" provider and call setSeed with the password bytes before the generator draws anything. That makes the output follow only the seed. I keep everything else as it is, including kgen.init(128, ...), the default-charset getBytes() and the SecretKeySpec step. Both methods need the identical change, or the encrypt and decrypt keys will still differ. One edge case is a runtime that does not register that provider under that name. There getInstance throws, and I still need to check that the existing catch handles this so result stays null. A test should encrypt and decrypt through separate calls with one password, then check that the same plaintext and password give the same ciphertext twice.